The multi-QR reader does not build against the ZXing library the app now depends on. It still refers to types and methods whose names are unclear and that the standard library does not have: a generic `Reader`, a `core` package, a points-adjusting metadata type, and a base class whose members are single letters. Please port it to the public ZXing API so it reads several QR codes from one image through the library's normal multiple-barcode reader contract. It should keep skipping individual codes that fail to decode, and keep adjusting result points for mirrored codes.

Right now `QrMultiReader` extends a base class whose name, `com.google.zxing.qrcode.a_2`, is unclear. It implements a `multi.Reader` interface and imports exception and result types from a `core` package. `decode(BinaryBitmap)` hands off to `decodeMultiple(image, null)`. That method builds a `MultiBarcodeReader` from `image.getMatrix()` and asks it for detector results. It decodes each one through `f().d(bits, hints)`. When the decoder's "other" object is a `PointsAware`, it calls `adjustPoints(points)`. It catches only `NotFoundException` per candidate. None of this matches anything in the public ZXing API. The helper classes this reader leans on (`MultiBarcodeReader`, `FinderPatternReader`) are moving to `com.google.zxing.*` imports and `NotFoundException.getNotFoundInstance()` as well, so this file has to follow or the package won't compile.

I want the real types. The reader should extend `com.google.zxing.qrcode.QRCodeReader` and implement `com.google.zxing.multi.MultipleBarcodeReader`. The interface requires `decodeMultiple(BinaryBitmap)` and `decodeMultiple(BinaryBitmap, Map)`, both declared to throw `NotFoundException`. So the one-argument entry point is renamed and keeps delegating with null hints, and both signatures narrow from `ReaderException`. That fits: `getBlackMatrix()` throws `NotFoundException`, and `MultiBarcodeReader` throws `NotFoundException` when it finds no finder patterns. The decoder comes from `QRCodeReader.getDecoder()` rather than `f()`, and decoding uses `decode(bits, hints)`. For point adjustment, the library's own type is `QRCodeDecoderMetaData` with `applyMirroredCorrection(points)`. I keep that call before the `Result` is built so the result still carries the adjusted coordinates.

One behavioural point matters. `Decoder.decode` in ZXing throws `ChecksumException` and `FormatException`. It does not throw only `NotFoundException`. If the per-candidate catch stayed on `NotFoundException`, one damaged code would abort the whole multi-decode with an exception the narrowed signature doesn't even declare. Catching `ReaderException` covers all of them and keeps the intent stated in the comment: drop only the current detector result and move on. The `DetectorResult` used here is `com.google.zxing.common.DetectorResult`. The other `DetectorResult` in the project, which holds a `List<ResultPoint[]>`, is a separate class, and I shouldn't mix the two up.

Edge cases. An image with no finder patterns should still surface as `NotFoundException` from the detector stage. If every candidate fails to decode, the method should fall back on whatever the rest of the method does with an empty `results` list. The `EMPTY_RESULT_ARRAY` comment suggests it returns a zero-length array, but I'll check that part again after the port. Raw `Map` hints keep passing straight through to both the detector and the decoder. I also need to look at callers that used `decode(image)` on this class, since that name becomes `QRCodeReader`'s single-result `decode`, and at anything that still relied on the old `PointsAware` type.

For tests, I'd pin down four things. An image with two distinct QR codes should yield two results with the right text. An image where one code is deliberately corrupted should still return the intact one, which proves checksum and format failures are skipped rather than propagated. A blank image should throw `NotFoundException`. A mirrored QR code should come back with points matching `applyMirroredCorrection`'s ordering.